Two of the setup paths in `TPCommonEditTextCombine` each register their own identical error-state listener. That listener shows the check's message through `showError` with `R.color.white`. Because of the duplication, any change to how validation errors are displayed has to be made in two places, and the two can drift apart. I want one shared definition of the error-display behaviour, with what the user sees left exactly the same.

Two setup routines in this class build the same anonymous `SanityCheckListener` for `STATE_ERROR`. The first also colours `underLine` on focus. The second swaps `leftHintIv` to a focused icon. Each listener checks that the `SanityCheckResult` is non-null and then calls `showError(result.errorMsg, R.color.white)`. Right after that, each routine calls `addPasswordSecurityState()`. That helper already holds the password-strength listener in one place, so it is the obvious model. I will lift the error listener into a matching private helper and call it from both routines at the same point where the inline blocks sit now. Keeping the registration order unchanged matters in case `setSanityCheckListener` has ordering or replace-per-state behaviour; that still needs a look. I am choosing a helper over something like a shared listener field to match the existing pattern. It also keeps the listener created fresh for each registration, as it is today.

The behaviour stays identical. The null check is kept, so a null result shows nothing, and the message and colour arguments do not change. Other setup routines in the class may register a different error listener; those are left as they are. A test should confirm that, for both configurations, an invalid input shows the validator's error message, a null result leaves the view unchanged, and the password-strength indicator still updates afterwards.